The view model factories in the social module, LikesViewModel_Factory among them, are typed against an unclear provider interface, om.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, and it keeps them from being passed anything that already implements the standard provider contract. Each factory should accept and expose the standard Provider type everywhere: as the type it implements, in its stored fields, in its constructor and in its static create method. Construction behaviour should stay the same, so every get() still resolves each dependency afresh and builds a new view model.

LikesViewModel_Factory implements om.a_2 and holds five fields of that type: getLikesListSizeUseCaseProvider, setLikeListNewsUseCaseProvider, firebaseAnalyticsHelperProvider, socialDataManagerProvider and preferenceStorageProvider. The constructor and the static create method take the same five, in the same order. The class comment says each get() reads all five again and builds a fresh LikesViewModel. Nothing is wrong with that logic. The problem is the type. It is unclear what a_2 is, and any caller holding a javax.inject.Provider cannot hand it to this factory without an adapter.

The fix is to switch the import to javax.inject.Provider and use Provider in the implements clause, the five field declarations, the constructor parameters and the create parameters. I'll leave the field names, their order and the order of the create call unchanged, because the comment on create says the argument order must match the constructor and newInstance. Changing only the type keeps that contract intact. One alternative is to keep a_2 and add a bridging adapter, but that adds indirection and still leaves the unclear type in the signatures. Another is to add generic parameters as PhoneViewModel_Factory does. That would go beyond a type swap, so I'll keep this file's raw form as it is and change only the name.

This only works if the whole set moves together. BlockedProfilesViewModel_Factory, RequestViewModel_Factory and PhoneViewModel_Factory get the same treatment, some through an import and some through fully qualified names. Other factories and the component code that calls create probably pass a_2 instances. Those call sites still need a look to confirm they hand over objects that implement javax.inject.Provider. Otherwise compilation breaks there. I also need to check that get() calls only get() on each field, so the rename introduces no method mismatch.

A test should build the factory through create from five stub Providers and call get() twice. It should confirm that each stub is asked again on the second call and that two distinct LikesViewModel instances come back. It should also check that arguments reach the view model in constructor order, so that two same-typed providers cannot quietly swap places.